The test that covers mirroring of the phone's SMS store sets the app up partway. It pauses the sync manager, drives `runSync` by hand, and only checks that an inserted row shows up in the messages table and goes away again when deleted. It never shows that the real app picks up changes by itself after a normal launch. It also never checks that a message marked read elsewhere turns read in the app, or that the main conversation list updates. I want a test that starts the app the way a user would. Another app then adds, deletes and marks SMS read in the phone's store, and the test confirms each change reaches both the stored messages and the visible main screen within the sync's usual delay.

Right now the test calls `AppLauncher.prepareHost()` and then sets the migrate-category preference directly. It pauses `MessageSyncManager` so the queued start-up sync is dropped, inserts one inbox row, and calls `MessageSyncManager.runSync(manager)` twice, once after the insert and once after the delete. Because the test supplies the sync trigger itself, a broken observer or a broken scheduled start would still pass. The test also skips the read flag and never looks at what the user sees.

I want the test to start from the launcher like the neighbouring tests do. `SmsJobsTest.start()` uses `new AppLauncher().run(null, 12, false)` and takes the last activity as the main screen, so I'll follow that. With the real start-up path running, I no longer need to set the preference or pause the manager. The app's own observation of the SMS provider has to do the work. Writes go through the application's `ContentResolver`, standing in for another app. I'm dropping the explicit `type` column, so the inbox URI decides it.

Since the sync is now asynchronous, the test has to wait. I'll loop `AppLauncher.settle()` a bounded number of times, up to 5 rounds, until the condition holds, then assert. The waits are keyed to the second message on insert and the first message on delete, so one wait covers each batch of changes. I'll insert two rows from different addresses and later delete one and mark the other read. That exercises all three kinds of change. The two texts in Hangul are distinct, so a lookup by text is unambiguous.

`withText` becomes a single-match helper that returns the first `ChatMessage` whose text matches, or null. The old count-based check for duplicates goes away. Is losing the duplicate check acceptable? I think so: the delete assertion expects null, so a leftover duplicate would still fail it. The insert side only keys on the first match's `externalId`, though, so a duplicate mirror would go unnoticed there. I accept that trade for readability.

For the screen side, a small helper collects the visible strings through `AppLauncher.texts` over the activity's decor view. I check that the newer message appears on the main list after the insert, and that the deleted message's text is gone afterwards. I don't assert on "저녁 먹었어?" being on the list at first, because the list probably shows only the latest message per conversation. The two messages come from different numbers, though, so it might show both; that still needs a look at the list adapter. Checking absence after deletion is safe either way. The read flag is checked on the stored row, going from 0 to 1, not on the screen, since how unread is drawn is a rendering detail.

This test depends on the launcher helpers `run`, `settle` and `texts` existing and being reachable from this package. Those helpers are shared with the other tests being moved onto the launcher start. The test should pin down four things: the mirrored row's `externalId` equals the provider URI's last segment, the unread state carries over, deletion removes the mirrored row, and an external read update propagates. It should also show the main list reflecting the new and deleted messages without the test invoking the sync itself.